DelegatingFunction and the other two-argument operations are typed against a project-local BinaryFunction interface. Callers holding ordinary Kotlin lambdas or Function2 values need wrappers to reach them. These should interoperate directly with standard Kotlin function types, and the unused state reads cluttering apply should go.

DelegatingFunction holds a BinaryFunction delegate and forwards apply(cursor, index) to it. Both switch branches first read ListenerStore.state into a local that is never used, then call delegate.apply. The type field picks a branch, but both branches behave identically. The root cause is the BinaryFunction abstraction itself. Kotlin's Function2 already covers the same shape, so I am retyping the delegate field and the constructor parameter to Function2 and calling invoke. I am keeping the type field and the switch so construction sites stay unchanged.

The dead ListenerStore.state reads have no effect, so I am dropping them. The interface change ripples outward. BinaryOperatorDispatch has to implement Function2 with invoke. PackageFlagStore.combiner and its caller in MendelPackageStateLoader have to switch to invoke. Other BinaryFunction implementers and users probably need the same treatment. A test should check that apply still returns exactly what the delegate's invoke returns for both type values, with arguments passed through unchanged.